The settings activities pass bare integers such as 8, 33, 44 and 0x17 as request and result codes. A caller and the screen it opens must each repeat the same number. Nothing ties them together, so one mistyped or renumbered code quietly breaks a refresh. These codes should be defined once, by name, and shared.

SettingDishMoreActivity saves and then calls setResult(44) before it finishes. SettingDishActivity starts both the load screen and the more screen with request code 8. It rebuilds the dish list only when the result code is 33 or 44. So the number 44 has to match in two files with nothing linking them, and the same pattern repeats across the other settings screens. A shared constants class, ConstantsValue, gives each code one home and one name. A local constant in each activity would not help, because the pairing is between files. I keep each numeric value unchanged so existing callers behave the same. CODE_SETTING_ITEM_MORE must equal 44, and both crash-log and error-log screens keep returning the same error-log code.

In this file I add the import and use CODE_SETTING_ITEM_MORE in the back path. save() still runs before setResult and finish. The check in SettingDishActivity has to use the same constant. A test should confirm that returning from the more screen still makes SettingDishActivity reload and filter its dishes.